The FAQ article test for job 8 stops once "No" has reached the server and the contact entrance is offered. It never checks that the article's attached form opens. Tapping the form button should show the in-app web page loading the server's form address. Without an assertion, a regression there goes unnoticed.

Right now the test opens an article from the home, taps "No", and checks that the statistic call reaches the stub with statsType 153 and mainId "1002". It ends there, so nothing covers the form attached to the article. I want the test to carry on in the same flow: click the view found as "garrimex_btn_form" and wait with idleUntil until the current page is the SDK's web fragment, GarriMexWebFragment.

Then I look up the WebView by the "garrimex_web_view" id from the activity's decor view, not from root. It probably lives in the newly hosted fragment rather than the article view. I assert that Robolectric's shadow reports the last loaded URL as the stub's baseUrl plus "/form/report". That pins the resolved address exactly. It probably assumes the stub's article data points its form at that relative path, which I should confirm. The only other change is the import for the fragment and a note in the class comment.